The Timebase gateway algorithm has two problems. When sending an event fails, it drops its reference to the events channel without closing it, so channels leak on every reconnect. It also forwards order restate events to Timebase even when this node is not the leader, unlike leader-only handling elsewhere. Both need fixing.

When sending to Timebase throws, the catch block logs a warning and sets eventsLoader to null so a later call reopens the channel. It then records the failure through reconnectDelay.onFail(). Nothing closes the old loader, so any underlying resources it holds are probably left open, and repeated failures pile up abandoned channels. The fix is to close eventsLoader through CloseHelper.close just before nulling it. CloseHelper probably tolerates a null argument and exceptions thrown during close, which would matter because the exception path may run before a loader exists. That should be confirmed. The connector algorithm's requestsLoader catch block has the same leak and needs the same treatment. The commission and inverse futures close() methods also leave their channels open and should close them.

Separately, onOrderRestateEvent calls sendToTimebase unconditionally. I'll guard it with isLeader so a follower doesn't write duplicates. Tests should check that a failed send closes the loader exactly once before a reconnect creates a new one, and that a non-leader never converts or sends restate events.